Our Robolectric feature tests each build a signed-in backend in a field initializer and rely on a hand-written @After method to close it. That setup runs before the test framework is involved, and it is easy to forget the teardown. Every feature test should get its signed-in market backend through a JUnit rule that manages its lifecycle, so setup and cleanup are consistent and cannot be skipped.

Right now ExploreNewsCoinFeaturesTest creates a SignedInBackend eagerly as a property, with the providers and coin modules passed to its constructor. It then resolves ExploreNewsCoinFeatures from backend.scope right away and closes the backend in an @After tearDown. The same pattern repeats in the alerts, alert-info, bookmarks, news and providers tests. The lifecycle is handled by hand in each class, and the DI lookup runs at construction time, before any JUnit hook. I am replacing that with a MarketBackendEnv(signedIn = true) exposed as @get:Rule, so the rule's start and finish manage the backend. The modules move from the constructor to a backend.scope(...) call.

Because a rule only becomes active once the test starts, the scope and the features can no longer be created eagerly. The instance would be built before the rule has set anything up. So both become `by lazy`, and the first access happens inside a test body. That is why I am not keeping plain `val`s. The @After method and its import go, and Rule is imported. Every other test class that used SignedInBackend needs the same treatment, including ones like ExploreNewsFeatureTest that reach into backend.scope directly and have to go through the lazy scope instead. Apart from those backend.scope lookups, the existing test bodies stay as they are. They should keep passing, which confirms that the rule sets up and tears down the backend correctly.